The fixture list crashes when a row is bound while the adapter has no activity. The top-card view types force the nullable activity with !!, which throws. They should leave the card unbound in that case, the same way the flat-card types already do.

In onBindViewHolder, view type 0 and the last TopCardHolder branch build a MatchCard, set the click listener, and call cardView.bind with activity!!. The comment above the first branch already says this: types 0 and 3 need a non-null activity or the !! throws, while types 1 and 2 leave the card unbound when activity is null. A row that binds after the activity is gone, probably during teardown or a late rebind, takes the app down through those two branches.

I'll wrap both top-card bind calls in an activity null check so they match the flat-card branches, and change the comment to say every type leaves the card unbound. I'm leaving the other two branches alone. A test should bind types 0 and 3 with a null activity and expect no exception and no bind call. With a non-null activity, bind should still be called with the same arguments.